Our app tests have no way to check that the app reads from the recipe server without blocking the main thread. A network call slipped onto the UI thread would go unnoticed until users see freezes or the system kills the app. We want the shared test base to let a test say "this step, which asks the server for something under a given path, returns right away even though the server is slow". That should work in every Robolectric sandbox of a run, including ones that find the port already taken by another sandbox's server.

Today `startServer` starts a `RecipeServer` on the port from the `server` string resource. If that port is already bound, it catches the `BindException` and leaves `server` null, assuming another sandbox of the run already serves the same data. That is enough when tests only need answers. It is not enough for a check that has to install a slow handler on the live `HttpServer`, because such a sandbox has no reference to it. Robolectric gives each sandbox its own statics, so a static field cannot share the instance. JVM system properties live outside the sandbox class loaders, so I store the server there under the `HttpServer` class as the key when it starts. I read it back on `BindException` and remove it in the stop path. Keying on the class object avoids any string naming clash.

For the check itself, the test adds a context for the path whose handler counts open exchanges, signals a latch, sleeps two seconds and then answers 404. It times the action. If the app fetches on the main thread, the action cannot return before the handler answers, so it takes at least two seconds. I call the result "returns at once" if the request arrived and the action took under one second. That leaves a wide margin against slow CI.

Edge cases: the action may fire the request only after it returns, so I wait up to five seconds on the latch. I must also not leave a handler sleeping when the context is removed or the next test starts. So I poll until `open` drops to zero, bounded at 100 times 50 ms, and I remove the context in a finally block. Then I idle the looper briefly so the app can handle the 404. A test should pin down both parts of the result: the request was made, and the action was fast.